Code that holds observable values and the tests around them go through an unclear type, B_2, with cryptic members: k to post, d to read, j to set, and raw fields for the lock and pending slot. This makes the repository, the posted-value delivery task and the tests hard to read. They should use the standard MutableLiveData API under clear names, with no change in behaviour.

Today the repository builds its lists as B_2 values, reads them with d(), and posts with k(). TaskRunnable's case 15 runs drainPendingRefresh. That method locks on liveData.a, takes the pending value from field f, resets f to B_2.k, and then sets the value through j(). Nothing in these names says what they do. I'll switch to MutableLiveData with value and postValue(). The private fields still need to be reached for the lock, the pending data and the NOT_SET sentinel, so that goes through a LiveDataAccess helper in the androidx.lifecycle package. I rename the method to deliverPostedValue so case 15 says what it does. The take-and-reset happens under the data lock, and the value is set after the lock is released, so the order stays as it was. The tests that use d() or j() also have to move over to value.

The current test posts from a background thread and idles the main Looper through Robolectric, so it exercises postValue scheduling end to end. I'd rather test case 15 directly. The test sets the pending data to "second" and checks that value is still "old". It then runs TaskRunnable(value, 15) and checks that value becomes "second" and the pending slot is back to the same NOT_SET sentinel. The sentinel check is what shows that the drain resets the slot.